The three-state dialog listener's callback names contradict each other across implementers. Some call the first slot onCancel and others onSuccess, so readers misjudge which button fires what. The names should follow each slot's position. Unbinding email should use the email the screen shows, not whatever object the dialog passes.

Today BindEmailCancelCallback treats the first slot as onCancel, the middle as onConfirm and the last as onFinish. Other implementers, such as QuitGroupCallback and SetAdminCallback, call the first slot onSuccess and the last onCancel. The same name therefore means opposite positions. No single set of meaning-based names fits every implementer: SetAdminCallback does real work in its first slot, and BlackListDeleteCallback removes an entry there. So I am switching to neutral names that only mark the first, second and third state. That means renaming the interface methods, every implementer, and whatever code dispatches them, which still needs a look.

While I am here, the unbind path casts data to String and throws ClassCastException on any other type. I will read activity.boundEmail instead, since that is the email on screen. I still need to check that the field is set before the dialog can open.

A test should show that the second state unbinds that email even when data is null or not a String, and that the first and third states only hide the LoadingDialog.